The composition code for the upgrade card, and the similar screens around it, calls the composer through cryptic one- and two-letter members such as A(), R(), Z(), S, k(), j0(), p(), W(), L() and g0(). The composer itself is typed as Ze. Nobody can tell from reading it which call starts a node, reads a remembered value or closes a group. That makes the card hard to review and easy to break. I want these calls to read in the composer's real vocabulary. The card's layout, remembering and skip behavior must stay exactly as they are today.

Both branches of UpgradeCardContent take the composer as a Ze and call it through opaque names. Kind 0 lays out the card body as a padded column. Inside it sits a row holding an icon, a weighted inner column for the title and description, and a price. After that come a text field and a button. The default kind wraps that body in a card item. Each layout node goes through the same steps. It reads composer.T for a key hash and l() for the locals. Then it calls Z(), branches on S to call either k(nodeFactory) or j0(), applies the setters, and later closes with p(true). The remembered change and click handlers are wrapped in W(key) … p(false), with L() and g0() around the sentinel check against Se.a.

Nothing is functionally wrong with this. The cost is that the names carry no meaning, so the comments have to explain them. A reader cannot check whether, say, p(true) closes the row or the inner column without counting calls. The surrounding files already use, or are moving to, a Composer type whose members are named isSkipping, skipToGroupEnd, compoundKeyHash, currentLocalMap, startNode, inserting, createNode, useNode, consume, end, startReplaceGroup, rememberedValue, updateRememberedValue and changedInstance. CardContentRenderer, for instance, reads compoundKeyHash. This file should speak the same language. I map each old member to its named counterpart one for one.

I am deliberately not restructuring anything while renaming. The code itself suggests a cleanup: the repeated node-setup block could become a helper. So could the dead guard on the constant 1.0 weight that can never fire. Either change would mix a behavior-bearing edit into what should be a pure rename, and it would make the call counts harder to compare. The order of startNode, the inserting branch, the setters and end(true) has to stay exact, because groups must balance. The same goes for the group keys 1238784315 and 1238802272 and all the changed-flag integers passed to T00.b, EI.a, s3.a and X60.b.

There are a few edge cases to watch. The skip condition, (changed & 17) == 16 combined with isSkipping(), must keep the same mask and value in both kinds. The click handler is rebuilt when changedInstance(owner) reports a change or when the slot holds the sentinel. That must remain an OR of those two tests, so a new owner is never captured stale. The text-change handler is still created only when the slot is empty. The end(false) calls close the replace groups, and the end(true) calls close nodes. I have to keep false and true where they are. Swapping them would corrupt the slot table rather than fail to compile.

Other places need a look. Several comments in this file still refer to p(true) and to the key passed to W(). They should probably be reworded to end(true) and startReplaceGroup, or readers will chase names that no longer exist here. Every other caller that still casts to Ze or uses the short names has to move in the same step. SchedulePanel and SettingsScreenContent are going through the same translation, and any remaining users probably need checking before the old names can be considered gone.

Since behavior should be identical, the first check is that the project compiles with no remaining references to the short names in these files. A test should then pin down the observable behavior. First, rendering the upgrade card produces the title, description, price, text field and button in the same arrangement. Second, typing into the field updates the title state through the same remembered handler instance across recompositions. Third, the button is enabled only when the text is not blank and enabledState is false. Fourth, recomposing with unchanged inputs takes the skip path.